Preference access and system broadcasts throughout the app use bare magic values: a literal 0 as the mode for shared preferences, raw action and extra strings for the widget update broadcast and the boot-completed check, and in the widget provider a hard-coded preferences file name instead of the shared one. This is hard to read and can drift out of sync, for example if the widget reads a different preferences file than the rest of the app. The code should use the platform's named values and a single preferences name everywhere.

Right now every getSharedPreferences call in NoteUtils (getFirstStart, setFirstStart, restoreOldPrefs) passes 0 as the mode. That number means private mode, but a reader has to know that. The widget refresh helper builds an Intent with the literal action "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". The boot receiver matches on the literal "android.intent.action.BOOT_COMPLETED". The widget provider opens preferences under the literal "AlarmNotePro" instead of NoteUtils.NOTE_PREFS.

I'll swap 0 for Context.MODE_PRIVATE, the widget strings for AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and the boot action for Intent.ACTION_BOOT_COMPLETED. These constants should hold the same values, so the broadcasts and the existing preference files should keep working. The same mode change goes in DBListAdapter, OnBootReceiver and AlarmNoteSettings (LoadPrefs and SavePrefs), so no call site keeps the bare 0. In AlarmNoteProProvider I'll use NoteUtils.NOTE_PREFS. That is the one change that can affect behavior: if NOTE_PREFS is not "AlarmNotePro", the widget will start reading the main file. I still need to check NOTE_PREFS's value and the keys the widget reads. I'll also look at whether NOTE_PREFS_OLD in restoreOldPrefs is meant to match that old literal. It stays as it is.

A test should confirm that the widget update broadcast still reaches AlarmNoteProProvider with the right ids. It should also check that the boot receiver still runs when "RUN" is true, and that the settings saved in AlarmNoteSettings are the ones the widget and list adapter read back.